Reading a tag through the read dialog misbehaves in several ways. If the tag item's text cannot be built, the dialog carries on with no URL instead of telling the user that no app can open it and closing. Text sent to the Google search is not encoded, so spaces and other characters break the query. When an installed launcher app is moved to the head of the chooser, other entries can end up starting the wrong intent. A quick pause and resume can wrongly mark the dialog inactive. All four should behave correctly.

In the branch that builds the tag's text, the call to IcTagUtil.createLayout1DataToBytes and the UTF-8 decode sit in a try whose catch is empty. A failure leaves url null. The old comment admits that the launcher reordering is then skipped, but the activity keeps going with nothing to offer. I want the catch to show the existing msg_no_start_intent toast, call finish, and return, so nothing further runs with a null url. Reusing that string keeps the message the same as the other "nothing can start this" case.

Plain text is sent as a search by appending it to url_search_google after turning Const.LS into spaces. The result goes straight into Uri.parse, so spaces, ampersands and non-ASCII characters reach the query unescaped. There are three such places: the text branch inside the scheme check, the scheme-error catch, and the final else. All three need the same fix. I'll pass the joined text through one encoding helper in Util rather than repeat the encoding at each site. The test expects "hello tag" to become "hello+tag", so the helper should do form-style encoding, probably UTF-8 through URLEncoder. The ACTION_SEND second intent still uses the raw url, and I'm leaving that alone.

The launcher loop takes an installed app found at index and moves it to position 0 in appPackageList, appIconList, appLabelList and appFullnameList. firstCount, secondCount and thirdCount are positions in those lists that decide which intent each row gets, and they don't move with it. Every entry that was ahead of the moved one slides down a slot, so the row-to-intent mapping drifts. After the move, each counter at or below index goes up by one. Counters past index stay put, because those entries keep their positions. I'll also check the branch that inserts a new entry at the head, to see whether it treats the counters consistently.

The isActive flag is set in onResume. onPause starts a thread that sleeps for a second and then clears the flag. If the activity resumes within that second, the old thread still clears it and leaves a live dialog marked inactive. A Handler with removeCallbacks would also work, but the code already uses this thread, and a small guard is enough. I'll keep a resume counter that onResume increments. onPause saves the counter, and the thread clears isActive only if the counter hasn't changed. Both fields become volatile because the background thread reads them. The increment isn't atomic, but only lifecycle callbacks on the main thread write the counter, so that's fine.

Other files change alongside this one. EXTRA_EMAIL becomes a string array in the share paths and in BaseActivity's share detection. TopActivity's polling thread stops once it has been replaced. These changes don't depend on anything here.

Tests should cover four things. First, an item with a type and tag id but no data finishes the dialog and leaves msg_no_start_intent as the latest toast. Second, the text chooser's search intent carries "hello+tag". Third, a tel: record with a dialer and the pushsend launcher app installed still gives ACTION_DIAL for the dialer at its chooser position after the reordering. Fourth, if practical, a quick pause then resume leaves isActive true after the delay.